The daily detail ad callback still refers to the synthetic anonymous listener type `DailyDetailActivity$taskClickListener$1` and calls `markEnterAdShown` on it. The activity's task click listener is becoming a proper named nested type. The callback should use that type and its method for marking a task as shown for an ad, so it keeps compiling and behaving correctly.

Right now `DailyRewardAdCallback` holds a `DailyDetailActivity$taskClickListener$1` as both a field and a constructor parameter. In `onRewarded` it sets `rewardHolder.flag` to true and then calls `markEnterAdShown(taskKey, false)` on that listener. The activity is exposing its listener as `DailyDetailActivity.TaskClickListener`. The sibling callbacks in the daily detail and module event screens are switching to the nested types at the same time, and `DailyDetailRewardCallback` now calls `markTaskShownForAd`. If this class still names the old type or the old method, it stops compiling against the new listener.

I'll change the field and constructor parameter type to `DailyDetailActivity.TaskClickListener`. I'll also call `markTaskShownForAd` with the same arguments, and leave the flag set before it untouched. I'm choosing a rename over an adapter around the old anonymous type, because every caller is moving to the named type anyway. Whoever constructs this callback still needs a look to make sure it passes the new type. It's also worth confirming that `markTaskShownForAd` does what `markEnterAdShown` used to do. A test should check that `onRewarded` sets the flag and marks the given task key with `false`.